Pressing the back key on the favorites screen does not ask whether to quit the app the way the options screen does. Favorites should offer the same exit confirmation. Its view identifier should also stop sharing a numeric value with other view and search codes, so screens are never mistaken for one another.

The back-key handling in AcMain checks CurrentView against view constants such as OPTION and MAP. OPTION leads to Utility.ShowConfirmDialog, and MAP starts an intent to AcMainCategory. FAVORITE is not checked, so on the favorites screen the back key never reaches the confirmation dialog. The fix is to handle FAVORITE in the same branch as OPTION. Giving it its own branch would only repeat the same call, and favorites is a top-level screen like options, so sharing that branch fits.

FAVORITE is 4, which is also the value of the public SEARCH_LIVE. If CurrentView or any request code ever holds a search code, a live search could be read as favorites. That becomes riskier once FAVORITE triggers the exit dialog. I will move FAVORITE to 11, above SEARCH at 10. Any code that stores or compares the raw number 4 for favorites, such as saved state or menus, still needs a look. A test should confirm that the back key on favorites shows the dialog and that the live-search flow is not treated as favorites.